This activity's network and dialog code refers to library types and calls by short, unclear names: an observer class `c`, a request body type `z`, schedulers `d()` and `b()`, and dialog methods whose names do not say what they do. Nobody can tell which thread a request runs on or how the picker dialog appears without digging elsewhere. The same pattern runs through the other shop and gesture-password screens. The code should read in the libraries' public, self-describing terms, and behave exactly as it does now: same threads, same encryption channel tags, same dialog.

Both requests in this activity, the "mngDetailQuery" detail lookup encrypted under channel tag "002" and the staff query under "001", follow the same chain. They build a request, pass it through `encryptRequestBody` to get a body typed as `z`, post it, subscribe on `Schedulers.d()`, observe on `Schedulers.b()` and then on `AndroidSchedulers.mainThread()`, and attach an anonymous `c`. Every one of those names hides what it is. I read `c` as RxJava's `DisposableObserver`, `z` as OkHttp's `RequestBody`, `d()` as the new-thread scheduler and `b()` as the io scheduler. The plan is to write them that way.

I am spelling out the existing calls, not reworking the pipeline. Dropping the intermediate `observeOn(Schedulers.io())` hop, or picking a different subscribe scheduler, is tempting because the chain plainly ends on the main thread anyway. But that would change threading, which is beyond a readability pass, so I keep the chain's shape call for call. Likewise the observers stay raw `DisposableObserver`, as they are untyped `c` today. Elsewhere in the project one caller already uses `<Object>`, and it stays that way. The `onNext` bodies, message ids and channel tags are untouched.

The dialog calls get the same treatment. `sDialog.setData(mejuns, key)` becomes `setItemsWithDefault`, and `showDialog()` becomes `showFullWidthBottom()`, which says how the dialog is presented. I still need to check that `ScrollDialog` exposes exactly those names, and that the constructor path, where `key` is passed on first creation, still agrees with the reuse path. Other screens use the same pattern, some with fully qualified forms like `io.reactivex.e.a_2.d()` and `io.reactivex.a.b.a_2.a()`. They have to move together, and `RetrofitManager.encryptRequestBody` must be declared as returning `RequestBody` or none of this compiles.

For checks, the build compiling against the real `okhttp3.RequestBody` and `io.reactivex.observers.DisposableObserver` imports is the first gate. Beyond that, a test should pin down that each request still calls back `onNext` on the main thread, and that the bodies are encrypted with "002" for the detail query and "001" for the staff query. Reopening the picker should show the updated items with the given default selected.